The app carries its own in-tree copy of the HTTP client classes under dlink.wifi_networks.app.https, and of jcifs SMB classes. The Client plugin and other callers should use the standard com.loopj.android.http library instead, so the bundled copy can be dropped and the code stays maintainable.

Right now this Client class pulls AsyncHttpClient, AsyncHttpResponseHandler, MySSLSocketFactory and RequestParams from the app's own dlink.wifi_networks.app.https package. Many fragments and activities import handlers from that same package, and one file also uses an in-tree jcifs.smb.SmbFile. Keeping a private copy of a third-party library inside the app namespace means fixes upstream never reach us. The plan is to depend on the real library and point every import at com.loopj.android.http, and likewise at jcifs.smb.

The library's class names match the in-tree ones, so changing the imports is probably enough, with no call-site edits. MySSLSocketFactory still needs a check that the library version we depend on exposes it with the same constructor and methods this class uses. The build file needs the dependency, and the old package should go only once nothing imports it. A build plus a login request against the device would show whether the handler callbacks still behave the same.